The resolveViewModel override on the location search screen, and on the other MVI screens, takes its receiver as an unclear `dw8` type. That hides the fact that it is a Koin scope. The parameter should be typed as Koin's scope so the signature is readable and matches what callers and the base screen actually pass.

Right now SearchFormLocationScreen.resolveViewModel takes `$this$resolveViewModel` as `dw8` and imports that type from `unnamed`. The body only forwards the value, for example into ComposeHelpers.startReplaceGroupChecked, and then resolves the view model through the ViewModelProviderKt helpers. The value is really a Koin scope, so I want to type it as org.koin.core.scope.Scope and drop the `dw8` import. The other MVI screens have the same override: MyActivityScreen, ApplyLinkOutSuccessScreen, LanguageScreen, AiChatAgentScreen, both report-job screens and the radius screen. I'll change them together so they keep overriding the same abstract signature in MviScreen.

I'm only retyping the parameter, not wrapping or adapting it. The group keys, trace strings and body stay the same, so the replace-group pairing and the view-model lookup should behave exactly as before. I still need to check that MviScreen's declaration and the ComposeHelpers/ViewModelProviderKt helpers accept Scope, probably in the same change. Otherwise these overrides stop compiling. A test that resolves each screen's view model from a Koin scope would pin this down.